When the route-plan response body is missing or can't be parsed as JSON, the handler returns silently, so the caller's callback never fires and route requests hang. The caller should get an error instead. A yugo info block with an empty points array should not crash the handler.

In RoutePlanResponseHandler, dictResp is built from the response bytes with JsonUtils2.bytesToJSONObject and logged. Then, if it is null, the handler returns early without touching the callback. Anything waiting on that callback gets no answer at all. I want that path to invoke the callback with error(), a null route and KNRouteJoinResult_CantFindJoinPos, and then return. I'm reusing the existing error() helper and a join-result value the callback already accepts rather than inventing a new code. I should probably confirm that CantFindJoinPos is what callers treat as a generic failure. The callback is nullable, so the safe-call stays.

While I'm here, the yugoInfo branch calls getJSONObject(0) on the points array. That throws when the array is empty or the first element isn't an object. Switching to optJSONObject(0) yields null instead, which fits the already nullable yugoInfoOfPoint. Tests should cover a null and a malformed body, checking the callback fires once with those arguments, and an empty points array, checking there is no exception.